In the gift-show handler, the click on the gift-box dialog is still an inline lambda. The rest of the UI is moving these handlers into shared, named listener classes. This click should go through a shared listener too and behave exactly as now: play the gift animation, then show the sender's contact card built from the inflated gift view.

Right now `dlgBuilder.clickListener` is a lambda. It captures `ctx`, `finalSvgaUrl`, the inflated `view` and `person`. On click it calls `ActionCallbacks.play` with a fresh `ContactDialogShower(ctx, view, person)`. `GiftBoxDlgBuilder` runs this caller listener before dismissing the dialog. That builder is being changed to route its own click through a shared listener as well, so the ordering should still hold, though it is worth confirming.

`PayClickListener` already switches on a `kind` and keeps generic slots: `target`, `payload`, `host` and `sheet`. Case 1 is unused there, so I can give it a constructor that takes context, URL, view and `PersonInfo`, and a case 1 that casts them back and makes the same `play` call. That saves adding yet another listener class. The cost is that `host` and `sheet` hold a `View` and a `PersonInfo`, so I need to check that their declared types are loose enough for that. The `ContactDialogShower` is still built at click time, as before. The old lambda had no guard for an empty URL, and I keep it that way. Here the import also changes, from `ActionCallbacks` to `PayClickListener`. A test should check that a click calls `play` with the same context, the same URL and a shower built from this view and person, and that the dialog is then dismissed.